The system-notice test opens SystemNoticeActivity directly with a bare intent. No real user reaches that screen this way. They reach it by tapping the message entry on the Mine tab. The test should start the screen the same way the app does, so it runs on the intent the real entry point sends and catches breakage along that route.

Today SystemNoticeTest seeds two system notices through GET_NOTICE_SYSTEM_LIST. It then builds SystemNoticeActivity with Robolectric.buildActivity and no intent, and checks the rows in rv_notice, including the unread marker. A screen launched with no intent may behave differently from one opened from the app. Any extras or flags the real entry point sets are missing, so the test can pass while the real path is broken. I want the launch to come from the Mine tab's ll_message entry. A MineTab helper that taps a view and returns the intent it started lets me pass that intent straight to buildActivity, so the rest of the test stays the same.

The same bare launch probably appears in other tests too: MaBindTest, CaseManagerServiceTest, the wallet, course, expert-list, login and chat tests. They should get the same treatment so that no screen is tested from an intent the app never sends. In this file I add the MineTab import, and R is likely already imported. The test should still find both notice rows and the unread marker with the screen opened this way.